When feeds are set to open externally ("plugin" mode), any location a page hands to the open-URL browser function is passed straight to the system browser, whatever its scheme. Only http and https web addresses should open externally. Anything else should not be handed to the operating system.

In OpenUrlFunction, when the stored "OpenFeedsExternal" setting equals "plugin", the code calls AppMaintenance.openInSystemBrowser with the raw location and does no check on it. The location comes from browser-side script, so it can carry any scheme, such as file: or a custom protocol handler. The operating system will then open it with whatever handler is registered. The wanted behaviour is that only ordinary web pages leave the app this way.

I keep the check at this call site and make it a prefix test on a lowercased copy, using Locale.ROOT so that locale rules such as the Turkish dotless i cannot break "HTTP://" matching. The original string is still what gets opened. Other schemes are dropped silently in plugin mode. The else branch keeps its current behaviour. A test should confirm that mixed-case http and https locations open, and that file: and other schemes do not.